The project defines its own coroutine scope interface under the same simple name as kotlinx.coroutines.CoroutineScope, so the two clash: wherever both are needed, one has to be written out with its full package, and readers cannot tell at a glance which scope type a cast or parameter means. I want our own scope type to have a distinct name everywhere it is used, including this coroutine class, while scopes behave exactly as they do today.

Right now this coroutine class casts its scope argument to the project's CoroutineScope in several places: in the dispatch method where obj is read as the launching scope, and in case 6 and the default branch of the resume logic, where firstArg is read back as the scope that jobs launch in; case 6 of the create path, where obj is stored as firstArg, names the type only in a comment. Because the local interface shares its simple name with the kotlinx one, other code such as StringMatcher.scopeOf has to spell out kotlinx.coroutines.CoroutineScope in full. The fix is a plain rename to TaskScope. I keep a separate interface that extends the library type rather than dropping ours and using kotlinx directly, because ScopeImpl, Effects.Scope and the lambda-based adapters implement our type, and cf0.invoke plus the SuspendLambda create paths rely on a static of() to adapt library scopes.

The casts here only stay valid if every value reaching obj or firstArg has gone through TaskScope.of, which leaves TaskScope instances and non-scope values unchanged and wraps other library scopes over the same context. Every reference to the old name across the project has to move at once, or the old interface probably needs removing so nothing still compiles against it. A test should pass a plain library scope through cf0.invoke into case 6 and the default branch and confirm the casts succeed and the launched jobs use the original context.